Every view model caller has to cast the result of getCurrentState() to its own state type, such as VariantsState or ChangePinState, before it can call copy. The cast is noise and gets repeated at each call site. getCurrentState() should return the concrete state type so callers use it directly.

Right now, on a Failure, VariantsFlowCollector reads variantsViewModel.getCurrentState() and casts the result to VariantsState. It then emits a copy that keeps the action and navigation and swaps in BaseState.Companion.failure(it.getError()). ChangePinActions also casts to ChangePinState, but its copy keeps the base state and replaces the action and navigation. The casts are needed because getCurrentState() is probably typed as a general state type, not the view model's own state parameter. Once the shared base view model returns its typed state, every one of these casts is redundant, and I can drop them without changing behaviour.

The fix belongs in the base class's return type. Keeping the casts would leave a redundant cast at every site, and changing only the call sites is not possible. Other view models probably cast the same way and need the same cleanup, so I still need to find those. A test should check that a Failure emission keeps action and navigation and sets only the failure base state.